In EmergencyPlanDrillAdapter's tab-click switch, the intents for the "查看" (view) and "演练详情" (drill details) cases are named intent1 and intent2. The names say nothing about their purpose, so it is easy to mix them up when editing. The locals should get descriptive names, and nothing about which screen opens or which extras are passed should change.

The switch on the tab label builds a separate Intent in several of its cases. The "查看" branch opens AddOrEditEmergencyPlanActivity with type 2, the record id and company_id. The "演练详情" branch opens DrillDetailsActivity with just the id. Those locals are called intent1 and intent2, while an earlier case already uses intent. All of these share one switch scope in Java, so each case needs its own name, and the numeric suffixes only add confusion. I'll rename them viewIntent and detailsIntent so each name matches the action it launches.

Wrapping each case in braces would also let every branch reuse the name intent. I'd rather not do that, because it adds nesting and changes the shape of a switch the team already knows. Renaming is the smallest change that fixes readability. The extras keys, the values taken from items.get(position), and the target activities all stay exactly the same, so nothing outside this method is affected. No test change is needed. An existing check that tapping each tab starts the right activity with the same extras would still hold.